The rescheduled-train results screen works, but its request and response code is hard to read. The signature that goes in front of the "#" sits in a variable called rand1, a comment names a hashOf helper that doesn't match the header code, and decoding the reply goes through several single-use variables. I want the names and comments to say what the code does, with requests and replies staying byte-for-byte the same, like the cleanups on the other train screens.

The request builder computes sha256Hex over the trimmed URL with gkey1 appended, uppercases it and appends it before "#". It then appends the hex of the AES-encrypted trimmed URL. The first value is a signature, but it is stored in rand1, which sounds random. The later comment says the header value carries "hashOf" the fresh key from CryptoUtil.createToken(). The comment should name what the header code uses, probably signToken, which I still need to check against the header line. I'll rename rand1 to signature and fix that comment. I'll leave rand2 alone for now. It first holds the encrypted data and is then reused for the token, and renaming it properly would mean splitting it into two variables, which is more than this pass needs.

In onResponse, res is declared without a value, then filled through jsonIn and temp. I'll fold that into one val res = decryptAes(..., hexToString(json_jsonIn.get("jsonIn") as String)). The order of evaluation changes slightly: config.aesKey() and config.aesIv() now run before the get and hexToString calls. A missing "jsonIn" key still throws from get, and a value that isn't a String still fails the cast. Both land in the existing catch, which shows the failure message. The trainReschedul parsing after it is untouched.

Nothing else depends on these local names. I'm keeping the wording in line with the matching renames in the cancelled and diverted train screens. A test should pin the exact outgoing "jsonIn" string and headers for a fixed config and URL. It should also check that a known hex reply decrypts to the same TrainException, and that a reply without "jsonIn" still shows the failure message.